When a presentation stores its default text style (key 2229) as a reference instead of as a text style directly, the presentation properties quietly return an empty style. Converted slides then lose the document's default text formatting, and nothing reports it. The default text style should be read correctly in either form. The converter tests should also confirm that real style values come through, such as the master's level-0 title size of 44 pt. A document with no main master should end with an exception event followed by "finish" and produce no slides, rather than failing in some other way.

Right now `PresentationProperties.getDefaultTextStyle()` reads `tree.get(2229)`. It returns that object only if it is a `TextStyle`, and otherwise returns a new empty `TextStyle`. The record tree can hold a `ShapeRef` that wraps the style. In that case the `instanceof TextStyle` check fails and callers get an empty style with no sign that anything went wrong. The fix is small: if the value is a `ShapeRef`, take its `getValue()` first, then apply the same `TextStyle` check. I'm not making `RecordTree.get` resolve references in general. That would change behaviour for every key and every caller, while this accessor is the one place that is known to break. I'm updating its javadoc to say the key may hold a TextStyle or a ShapeRef to one.

Edge cases. A `ShapeRef` whose value is not a `TextStyle` still falls back to the empty style, which keeps the current contract. I unwrap only one level. If nested references turn up, that would need another look. A missing key behaves exactly as before.

For the tests, the converter test gets an assertion that the default text style's entry at 805 is a `ShapeRef`. That proves the style is no longer empty after unwrapping. I also want a check on actual values. The master title style's entry at 805 leads through a `ShapeRef` to `Defaults`. Its entry 220 leads through another `ShapeRef` to a `PropertyList`, and entry 104 there should be an `IntValue` of 4400, which is 44 pt. What those keys mean beyond this path is unclear to me, so the test only follows the chain. Separately, I'm adding a test that filters the "MainMasterContainer" chunk out of the `ColorMapping`. It expects exactly three events: the second starting with "exception", the third "finish", and a slide count of 0. I still need to confirm the converter actually emits that sequence when the master is missing.